Several callback bridge classes, among them EphemeralKeyUpdateListenerImplementor, name their parameters p0, p1, p2. Anyone reading them, or reading stack traces and IDE hints, cannot tell what each argument means. The parameters should carry descriptive names, and the callbacks should otherwise behave exactly as they do now.

Today onKeyUpdate takes a String p0 and onKeyUpdateFailure takes an int p0 and a String p1. Each one forwards its arguments unchanged to a private native method, n_onKeyUpdate or n_onKeyUpdateFailure, whose parameters are named the same way. Nothing is broken in how it runs. The problem is that the names say nothing. p0 is the raw ephemeral key, and p1 is the failure message that goes with a response code. I will rename them rawKey, responseCode and message, on both the public method and its native twin, so the two signatures match.

Java parameter names are not part of a method's signature. The native binding looks methods up by name and types, so renaming should not affect registration. Probably only a later regeneration step, if there is one, could undo this, and that still needs a look. I am doing the same for the other listener implementors (payment result, customer session, payment session, R5 listeners) so they stay consistent. A build check that the callbacks still reach native code is enough to test it.